When loading the homework history fails, the screen treats it as a successful load. A failed server call gives an empty answer, and an answer that cannot be parsed is only logged. Either way the user sees an empty list as if there were no homework. These cases should be reported as a load failure so the user can tell "nothing there" from "could not load".

Right now `initHomeWorkBeanList` returns quietly when the result is null or the exact `""` instance. `getAllResponse` gives that instance when a call fails. Any `JSONException` from parsing is caught, printed and swallowed. So `initHomework` sees no error, returns true, and the list is empty or stale. Because `mTempList.clear()` runs after the early return, a failed call can also leave old entries in place. I'll make the method declare `throws JSONException`. It throws on a missing answer and rethrows after printing the stack trace in its catch. That way `initHomework` owns the failure path: send FAIL and return false. I prefer this to adding a boolean return, because the parser's exceptions already carry the failure. I still need to check that `initHomework`'s try actually catches `JSONException` on that path.

The `==` comparison only catches the same empty-string instance. Other empty strings still reach `new JSONObject` and fail there, which now gets reported too. Also, a parse that fails partway may leave `mTempList` partly filled. A test should stub the homework call to fail and to return malformed JSON, then check that the failure message is shown rather than an empty list.